The model-import code, along with other files in the app.ai package, reaches Kotlin result handling and state flows through app-internal helper classes and wrapper packages such as ChatMediaUi, FlowFactoryKt, and the uf/state packages. The aim is to use the Kotlin stdlib and kotlinx.coroutines directly so the code reads plainly and stops depending on those intermediary helpers. Import behaviour must not change.

Right now ImportSupport builds its shared flow with FlowFactoryKt.mutableStateFlow starting at ImportIdle.INSTANCE. statusFlow is the same object as progressFlow, so one set changes what both observers see. When the display-name query throws, the Throwable goes through ChatMediaUi.toFailure, and the later instanceof Failure check sends it to the fallback name. These are indirections over plain Kotlin: a failure result and a MutableStateFlow factory. So I'll call ResultKt.createFailure, import kotlin.Result.Failure, and use StateFlowKt.MutableStateFlow. The instanceof check then has to test against the same Failure type that createFailure produces, which is why the import and the call change together.

The same swap also reaches ModelImporter, ModelCatalog and TtsService, and each of them needs its own imports updated. Things to keep as they are: statusFlow stays an alias of progressFlow, and a swallowed query error still falls back to a name instead of throwing. A test should check that a throwing query gives the fallback name and does not propagate, and that both flows start at ImportIdle and report the same value after a set.